The hand-written view binding classes in com.valdelor.common.databinding, the album player control binding among them, take their layout and view IDs from the app.res holder classes AppResources and ViewIds. They should not. They belong to the common module and should resolve resources from that module's own generated resources. That keeps the bindings in step with the XML layouts, lets the module build without the app-level holders, and makes missing-ID error messages name real resources.

Right now CommonPlayerControlAlbumBinding.inflate passes AppResources.commonPlayerControlAlbum to the inflater, with attachToRoot false. It adds the view to parent itself when attachToParent is set. bind reads ViewIds.coverImageId, playButtonId and timeBarId, calls findViewById for each in order, and throws a NullPointerException naming the resource on the first miss. The flaw is the indirection. These ints live in app.res, outside the module, so the binding depends on something that only mirrors the real layout and ids. If that mirror drifts or is absent, inflation or lookup fails. getResourceName may also not resolve to a meaningful name. I'll point everything at com.valdelor.common.R instead: R.layout.common_player_control_album and R.id.coverImageId, playButtonId and timeBarId. The lookup order, the null checks and the message text stay as they are, and so does the inflate and attach flow.

I'm not adding a new shared constants class, because R is already the module's source of truth. The same swap is needed in the sibling bindings (list large, list small, player dialog, guide video, gift animation), and probably others too, so that nothing still imports app.res. I still need to confirm that the layouts declare these exact id names, since the R references only compile if they exist. A test should inflate each layout and check that bind returns non-null views. It should also check that bind on a view missing coverImageId throws with "Missing required view with ID: " followed by the resource name.